The log-and-resume action crashes with an index-out-of-bounds error when it builds its debug message, because the byte array it decodes is empty. It should log and resume without crashing. It also needs to build against the project's current `Charsets` class.

In `LogAndResumeAction`, the debug message is built from `bs`, which is an empty array. The undo-XOR loop still starts at a fixed index of 14 and counts down to 1, so the first read of `bs[14]` throws. The next statement, `bs[0] ^= 123`, would fail the same way. This is why the action never reaches `logger.logDebug` and never resumes. The other actions in the project that share this loop pattern are being fixed in the same way. The `Charsets` import must also come from `c0.y`, as it does elsewhere, so the file compiles.

I want to keep the XOR chain intact and only bound it. The loop will start at `Math.min(14, bs.length - 1)`, and the first byte will be XORed only when the array is non-empty. With an empty array, the loop start is -1, so the loop body never runs, and the message is just the empty decoded string plus the `StringDecoder.decode` result and `suc`. A test should run the action with an empty array and check that it does not throw and that `logDebug` is called. A second test should use a full 15-byte input and check that it still decodes exactly as before.